The banner/list item model is called `Banner2`. The name says nothing about what the class holds, and the "2" suffix looks like a leftover version marker. Every screen and request helper that handles banner or course-list entries refers to it: the item list loader, the course list presenter, the VIP tab and the home banner views. We want the model to have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same, including caching, review-mode filtering and banner click handling.

In `ItemListAction`, `loadFilteredItems` takes a `List<Banner2>` and fetches the app config. When `config.isReview()` is true, it drops items whose url equals "vip" or "task". Cached bodies and fresh network replies are both parsed with `parseList2(Banner2.class)` before filtering. The same type runs through `CourseListPresenter.filterCourses`, `VipTabFragment` and both `HomeBannerView` classes, which cast the banner loader's `path` argument to it. Nothing is broken at runtime. The problem is the name: `Banner2` tells a reader nothing about the class.

I am going with `BannerInfo`. It matches how the code already talks about these objects: locals are often called `info`, and the items carry an image and a url. I am doing a plain rename rather than introducing a new class and keeping `Banner2` as an alias or subclass. An alias would leave two names for one thing. `parseList2` also needs the concrete class, so a subtype would raise the question of which class gets deserialized. The rename touches the import, method signatures, loop variables, the `parseList2` class arguments, the casts in the image loaders, and comments that mention the old name. The model class file itself has to be renamed too. Any other references elsewhere in the project still need a search, including things like serialization or reflection that might refer to the class name as a string.

Every filtering condition, including the `equals` calls on the url and the yhvip rules in the presenter, stays exactly as it is. The unchecked `getData(List.class)` assignments keep the same element type behaviour. A test should confirm that a cached or fetched list parses into `BannerInfo` with the same fields. It should also confirm that review mode still removes "vip" and "task" items, and that the banner image loader's cast still succeeds for the items it is given.